String lookups and shared file helpers are reached through inconsistent names across the codebase. Some classes use one string resource holder and others use another. Helper calls go through a class whose name no longer fits its role. FileOpenTask is one of the files caught in this. The whole app should reference resources and utilities the same way, and opening files should behave exactly as it does now: the same dialog text and the same openMode decisions.

FileOpenTask gets the "next open" dialog text through Strings.nextopen from the res package. It works out the file's extension and checks whether it is text through DorvitraHelper. That holds for both the target file's ext3 and the requested extension used in the mode 2, 6 and 4 checks. Other classes across the project are moving to per-kind resource holders under app.resources, with ResourceIds for strings, and to AppUtils for helpers. Those lookups now have spellings in Res.Strings, res.Strings and Strings, so this file has to follow or it will not compile once the old names go.

In this file the work is a rename only. I am switching the import to app.resources.ResourceIds. I am also pointing getFileExtension and isTextExtension at AppUtils. I am not adding wrappers or aliases under the old names, because that would keep two ways of doing the same thing, which is the problem in the first place. The openMode logic stays exactly as it is. Modes 2 and 6 apply only when the category is "text" or the requested extension is text, and the file is text or epub. Mode 4 applies only when neither is text. Otherwise openMode keeps its previous value. The pendingIndex branch still dismisses the dialogs, swallows a NullPointerException and sets reopenRequested.

I still need to confirm that AppUtils exposes both helpers with the same signatures and semantics. I also need to confirm that ResourceIds.nextopen resolves to the same string. A test should pin down the openMode outcome for each mode across text, epub and non-text files, and check that the pending-reopen path still shows the next-open dialog.